HttpGlobal exposes duplicate names for the same operations: getInstance alongside getApi, and addHeader and setHeader alongside updateHeader. Callers mix them freely, so the same action reads differently in different places. One accessor and one header-update method are wanted, to keep the API small and call sites consistent.

Right now getApi just returns getInstance(), and addHeader and setHeader both forward to updateHeader, so every spelling behaves the same. The aliases exist only because callers grew up using different names, and the javadoc says as much. I am keeping getApi and updateHeader because they are the names the rest of the HTTP layer already leans on. The lazy double-checked singleton body moves into getApi. The aliases then go away instead of being marked deprecated, since leaving them would let the mix come back.

Removing them means every caller has to be rewritten. In MainViewModel that covers the userId and Authorization header updates after login. The same rewrite applies in BootService, WebViewModel, AppUtils and Global. Any other getInstance, addHeader or setHeader callers still need a check so the build passes. Behaviour should not change: the header name and value pass straight through. A test should confirm that Authorization still carries "Bearer <token>" and userId the uid after login. getClient stays for now because ComicReaderViewModel still calls it.